The key handling in MenuBox and ToggleItem compares key codes against bare numbers (1, 6 and 8), so a reader has to guess which of UP, DOWN and FIRE each means. Make the code and its comments name these keys directly, keeping the behaviour exactly as it is now.

In MenuBox.handleKey, 1 and 6 move the selection up or down by one. The new index is clamped to between 0 and getEntryCount() - 1, the box is invalidated, and 8 passes the selected entry's command to actionListener.onChoice. ToggleItem.handleKey treats 8 as "select". These values match the MIDP game action constants Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I can switch the case labels and the up/down test to those names without changing behaviour. They are compile-time constants, so they are valid in a switch. Both files need the Canvas import, and the doc comment in MenuBox and the inline comment in ToggleItem should use the names and drop the numbers.

The right soft key, -7, has no Canvas constant, so it stays a literal and its comment stays. I am not remapping anything. I assume callers already pass game-action values in keyCode, and that is worth checking at the call sites. A test should confirm that UP at index 0 and DOWN at the last entry stay clamped, that FIRE calls onChoice with the selected entry's command, and that FIRE on a ToggleItem selects it.